The diagnostics test claims to check what the app launcher opens. Today it simply builds DiagnosticsActivity directly, so it would still pass if the manifest's launcher entry pointed somewhere else. The test should confirm that the package's launch intent really resolves to DiagnosticsActivity and then start the activity from that intent.

Right now launcherShowsReportAndStartsClockInBothModes starts the activity with Robolectric.buildActivity(DiagnosticsActivity.class).setup(). Despite the test's name, nothing in it touches the package's launcher configuration. The report and button assertions only prove that DiagnosticsActivity behaves correctly once it is running, not that the launcher starts it. I want to ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID), assert that the intent's component class name equals DiagnosticsActivity's name, and then pass that same intent to buildActivity.

I rely on the real launch intent rather than one I construct myself, because a hand-built intent would always name the class I expect and prove nothing. If the manifest loses its launcher entry, the intent comes back null and the test fails on getComponent, which is acceptable. Otherwise the rest of the test stays as it is: it checks the summary on screen and then taps "详细信息". The test needs RuntimeEnvironment imported, and it probably already has Intent and assertEquals.